The homework list adapter carries a boolean, isLong, that the image-grid item click and the receiver click both check before opening a screen. Nothing ever sets it to true. The two long-press handlers only reset it to false and consume the press, so the flag is always false and every check passes. The field and the branching around it mislead anyone reading the click logic. They should go, with tapping an image still opening the photo viewer and tapping the receiver still opening the receiver screen, exactly as now.

Today HomeWorkAdapter declares isLong as false. Its two onLongClick handlers assign false again and return true. The grid's onItemClick and the receiver's onClick each wrap their startActivity call in "if (isLong == false)" and then reset isLong to false afterward. No path in this class assigns true, so the guard always passes and the trailing resets do nothing. The field's own doc comment more or less admits this: a long press consumes its event, so no click follows it, and the flag stays clear. The class-level javadoc also advertises the flag as part of what the adapter is.

I could keep the flag and make the long-press handlers set it to true, so a click after a long press would be suppressed. That would change nothing useful, because both long-click listeners return true, and Android then does not deliver the follow-up click. It would also add a way to drop a legitimate later tap if the flag ever failed to clear. Since the listeners already return true, the simpler and correct choice is to delete the field along with every read and write of it.

After the change, the long-press handlers stay in place and keep returning true, so long presses are still consumed. The first handler gets a short comment saying so, in place of the deleted assignment. Both click bodies lose their conditional, but the intents stay the same: PhotoActivity with the url array, the position as a string, and flag 0x10000000; ReceiverActivity with receiver_str from data.get(position).getContact(), type 0, and the same flag. The class javadoc is trimmed to describe only the row layout shared with GuardianAdapter. The help screen's activity has the same kind of dead field, `state`, that nothing reads, and it is cleaned up alongside this.

A test should confirm three things. A single tap on a grid image starts PhotoActivity with the tapped position. A tap on the receiver starts ReceiverActivity with that row's contact. A long press on either view opens nothing, and the next short tap still opens its screen.